The chat background component still imports its manager, model, presenter, view and host interface from the old `app.core.message` packages. Those classes now live under `com.taobao.message`, so the component no longer builds. It should resolve them from their current packages, with no change in behaviour.

MPChatBackgroundComponent extends BaseComponent, typed on ChatBackgroundView, ChatBackgroundPresenter and ChatBackgroundModel, and implements ChatBackgroundHost. It also uses ChatBackgroundManager. All five are imported from `app.core.message...`. The classes have probably been moved, so those imports are stale. The component already imports MPChatBackground from `com.taobao.message.uibiz.chat.chatbg.model`. The manager, model, presenter and view belong beside it under `com.taobao.message.uibiz.chat.chatbg`. ChatBackgroundHost goes to `com.taobao.message.x.decoration.background.component` rather than an `api` package, so I pick that path on purpose and don't just mirror the old one.

I'm only changing imports. The class signature and body stay the same, and I'm not adding compatibility aliases in the old packages, since the old paths should disappear. Anything else that still imports the old `app.core.message` paths needs a look and the same fix. I'm assuming ChatBackgroundHost has the same method signatures in its new package, and I still need to check that. A compile of this module is the real test. A simple check could also confirm the component can be assigned to ChatBackgroundHost.